The feed tab's comment sheet still leans on the video-scroll activity for its "comment sent" callback type. It also refers to adapter and listener names that no longer match what the other feed and common code now offer: the grid pager adapter's package, the reply listener on post details, the emoji pager's page-change methods, and the camera helper. So the feed screen no longer builds cleanly. I want the comment sheet to stand on its own and to compile against the current APIs. Posting a comment, replying, paging emojis and taking a photo should all behave exactly as before.

Right now FeedNewFragment keeps its comment callback typed as DetailVideoScrollActivity.CommentCallback. It calls onCommented() on that callback after a successful send, just after it clears replyId and replyUserId and before it resets the input and dismisses the dialog. FeedVideoDetailFragment, its main caller, is moving off that activity too. It already passes an anonymous callback overriding onChanged() and refreshes commentCountText from post.getCommentCount(). Coupling a fragment's public loadComments signature to an activity's nested type makes little sense: the fragment owns the dialog and decides when a comment was sent.

So I am giving FeedNewFragment its own small nested interface with a single onChanged() method. loadComments will take it, and the field holds it. The success path of sendComment calls onChanged() instead of onCommented(). I considered moving the interface into a shared common package. But only the feed module uses it, and loadComments is the one entry point, so nesting it next to that method keeps the contract where callers look for it. The DetailVideoScrollActivity import goes away here and in FeedVideoDetailFragment. The Javadoc on loadComments stays true: a null callback still clears any earlier one. The early return while isCommentLoading is unchanged.

The other breaks are renames I have to follow. GridPagerAdapter is now imported from the business adapters package rather than common. CommentAdapter now takes a PostDetailAdapter.ReplyListener whose method is onReply(id, authorId). CommentAdapter calls it with a null authorId for a top-level comment and with reply.getAuthorId() for a reply. The body in initCommentAdapter stores both into replyId and replyUserId, so a null authorId is fine. In the emoji pager listener the two overrides currently have the unclear names a and b. They need to be onPageSelected and onPageScrollStateChanged so that @Override matches the listener type. onPageSelected keeps updating emojiIndicator. The state handler stays empty, even though its parameter is still named position.

openCamera currently calls CameraUtils.takePhoto(this, 0x03). The helper now probably expects an Activity, so I will pass getActivity(). That has a consequence I need to check. If the capture is started from the activity, the 0x03 result probably lands in the host activity's onActivityResult first. The fragment's handler, which adds the photo at cameraImageUri to the selection, only sees it if the activity forwards results. I also need to look at the case where getActivity() returns null because the fragment is detached when the camera is requested. setSkipAd(true) still runs afterwards as before.

Beyond this file, every caller of loadComments has to switch to FeedNewFragment's callback type. Any remaining implementer of the old onCommented name elsewhere in the project needs a look, as do any other users of the old GridPagerAdapter location and the old reply listener name.

A test should check several things. A successful send calls onChanged exactly once, clears the reply target and dismisses the dialog. Passing null as the callback sends without error. Tapping a comment sets replyId with a null replyUserId, and tapping a reply sets both. Selecting an emoji page moves the indicator. A photo taken from the comment sheet ends up in the picture selection.